Scanning a GS1 barcode whose date field is malformed, such as a patient date of birth or a product expiry that does not match the expected format, currently makes the parser throw instead of producing a result. The caller can crash on an ordinary bad scan. The factories in the sealed `Gs1Data` class should never throw on bad date text. A patient barcode with an unparseable birth date should come back as the usual invalid result with "information not available". An unparseable expiry should simply be treated as absent, the same as a missing expiry.

Right now `getDate` hands the combined date and time string straight to `dateOfBirthFormatter.parse`. `getExpiry` calls `expiryDateFormatter.parse` or `expiryDateTimeFormatter.parse`, and in that function the date-only value wins when both are given. `SimpleDateFormat.parse` throws `ParseException` when the text doesn't match. Nothing catches it along these paths, so every factory that builds a patient or product object from scanned fields can throw out of the parser. The comment on `getDate` already admits this. The factories should return `Invalid` on bad input, and this path bypasses that.

The two helpers get different treatment. `getExpiry` already returns `Date?`, and null already means "no expiry", so I'll wrap each branch in a try and map a parse failure to null. That keeps the precedence rule, with one consequence: if the date-only value is present but malformed, the result is null. It does not fall back to the date-time value, because the `when` has already picked its branch. For birth dates the patient objects need a real `Date`, so a null has nowhere sensible to go. The factories that call `getDate` already construct `Invalid(code, Invalid.INFORMATION_NOT_AVAILABLE)`, so catching right at the argument and returning that from the factory fits what they already do. I could change `getDate` itself to return null and make each call site check it. That adds nullable plumbing for no gain, and `getDate` is public, so its current throwing contract may be relied on elsewhere. That needs a look, and I'll leave it throwing and update its comment to say the callers catch it.

The call sites I'm covering are the baby-style patient path that passes `timeOfBirth`, the plain patient path, and the two later factories that pass `patientImageURL` with `prescription` or `milkCodes`. I need to grep for any other `getDate` caller and make sure none is left unguarded. The early `return` from inside the argument list works as a non-local return from the enclosing factory, as long as these factories are ordinary functions and not lambdas. I'll check that. I'm only catching `ParseException`, so a null or otherwise unexpected input still behaves as it does now.

Tests should feed each patient factory a malformed date of birth and assert they get `Invalid` with `INFORMATION_NOT_AVAILABLE`. A second test should pass a malformed time of birth on the path that uses it. For a product, a malformed expiry date should produce an object with a null expiry, not an exception. A valid date-time expiry paired with a malformed date-only expiry should also give null, which pins down the precedence behaviour. Valid inputs should still parse to the same dates as before.